When a user leaves the wait screen while the network test is still running, the test is stopped. On return it never resumes, because the screen treats the test as already done for that instance. The user is stuck on the wait screen with no result and no navigation onward. A test interrupted by backgrounding should start again when the screen comes back. A test that already finished should not be repeated.

Right now onStart uses sdkStarted to gate the permission check and network test to a single run per fragment instance. onStop calls networkTestSDK.stopTesting() whenever the SDK exists, but sdkStarted stays true. So if the test is cut off mid-run, the next onStart returns early and nothing restarts it. The completion callback is what navigates onward, so an interrupted test leaves the user stranded. I can't just clear sdkStarted in every onStop. That would rerun the permission check and the test after every trip to the background, even after a test has already succeeded, which defeats the one-run intent.

Instead I'll track whether a test is actually in flight with a separate boolean. I'll set it right before startNetworkTest and clear it first thing in the result callback. In onStop, after stopping, I'll reset sdkStarted only if that flag was set, and clear the flag too. That way only an interrupted run is retried. One edge case: if the callback fires after stopTesting, the flag is already false and nothing changes. I also need to check whether the SDK has a failure path that never reaches this callback. If it does, the flag would stay true and a later onStop would trigger a rerun, which is probably acceptable. A test should cover two cases. Stopping mid-test, then onStart, should call the permission-checked start again. Stopping after the callback ran should not.